The local variable holding the level count in the menu's level-grid padding code is misspelled as `leveles`. That is a mixed-language typo that makes the padding arithmetic harder to read. Rename it to a clear English name without changing how the grid is laid out.

After the loop that fills level rows, the code copies `i` into a local named `leveles`. It then pads the unfinished last row with empty vertical LinearLayouts. The loop runs `(rowSize - leveles % rowSize) % rowSize` times, and on the last pass it adds `row` to `table`. The comment above already describes this in English with a worked example: 12 levels gives two full rows plus a row of 2 levels and 3 blanks, and a multiple of 5 adds nothing. Only the variable name reads like a half-Spanish slip, next to the Spanish comment "Le agrega los table rows vacios."

I rename it to `levels` in the declaration and at both uses, the loop bound and the `if` that adds the row. The arithmetic and the outer `% rowSize` stay exactly as they are, so the multiple-of-rowSize case still skips the loop. The variable is local to this method, so nothing else needs to change. No behavioral test is needed, but padding for counts like 12 and 10 should look the same as before.